Many activities make the status bar see-through by passing a bare `0` to `WindowUtils.setStatusBarColor`. That literal hides what is meant and is easy to misread as black or as "no color". The call sites should say plainly that the status bar is transparent, with no change in behaviour.

In `ReadTrainQuestActivity.onCreate`, the status bar setup calls `translucentStatusBar`, then `setStatusBarColor(getWindow(), 0)`, then `setStatusBarLightText`. The `0` is an ARGB int, so it already means fully transparent, but nothing at the call site says so. The same pattern repeats in other activities and in `WindowStyler.applyCampStyle`. I want `Color.TRANSPARENT`, which is the framework constant for that same value. I prefer it to a local constant or a new helper because every Android developer knows it and it needs no new API surface.

For this file, that means importing `android.graphics.Color` and swapping the literal. Each other file with the pattern needs the same edit, plus the import where it is missing. The value is identical, so the rendered status bar should look exactly as it does now. A check only needs to show that these screens still draw a transparent status bar and that everything compiles.